The netplay screen's owner-bound lambdas, like ScreenOwnerFunction2, type their captured state as N0.Z_2, a name that says nothing. Readers can't tell it is Compose mutable state. They should use the standard Compose type so the code is readable and consistent with the rest of the project.

ScreenOwnerFunction2 holds a kind and an owner. Its class comment says it binds one owner to five content functions, and kinds 0 to 3 map to stateContent. The owner is typed as N0.Z_2. What that type is stays unclear from here, but the same type is being swapped for androidx.compose.runtime.MutableState in ScreenOwnerSupplier0, ScreenOwnerFunction3, DeferredScreenAction, ContainerMeasurePolicy and the game menu lambdas. So it is probably the Compose mutable state interface under an unhelpful name. I'll switch the import, the field and the constructor parameter to MutableState. The kind and owner assignments and the Function2 contract stay as they are.

The invoke body probably reads or writes the owner through Z_2's method names, so I still need to check that those calls resolve on MutableState. Every caller that constructs ScreenOwnerFunction2 has to pass a MutableState. The class comment still says Z_2 and could be updated. A test should confirm that each kind still routes to the same content function, with the owner passed through unchanged.